The unit field called turnRate actually holds the unit's heading angle. Every behavior passes it to steering as the start angle and eases it toward a target angle. The name misleads anyone reading or changing the movement code. It should be named for what it stores, consistently across all users.

In MotionBehavior.update the field unit.turnRate is read and passed to Steering.steerArc as the starting angle. It is then overwritten with Steering.approachValue, which moves it toward getDeadline, limited by maxTurn over delta. maxTurn is the real rate limit, so turnRate is an angle, not a rate. PositionBehavior already calls the same value startingHeading and normalizes it as an angle, and TargetSeekAction passes it to moveForward as a direction. I'll rename the field to heading and leave its behavior alone. That means updating the doc comment here and every reader and writer: AccelerateBehavior, PositionBehavior, WaypointFollower, TargetSeekAction, OrbitTask, AimTask and GameDirector.spawnPlane.

The local variable turnRate in update still holds the heading. Its name stays for now, though it is misleading too. The same sweep clears up other misleading names. In GameDirector the team lists explosions and enemies become team1Planes and team2Planes, pendingRemovals becomes ownedPlanes, and a bullet's speed3 becomes age. Those renames should match everywhere they are used. Other files may still use the old names, so I'll search the whole project and let the compiler catch any I miss. The change is mechanical, so existing tests should pass unchanged. A useful check is that a MotionBehavior update eases heading toward getDeadline by no more than maxTurn times delta.